The restore state's field names are terse and ambiguous: currentPath, response, showEmptyFolder, date, revisions, diskMapping, backupKind and others. Their names do not say which part of the restore flow they serve. Rename them so the names say what they hold, and keep every screen that reads them, including the file browser, compiling and behaving the same.

The file browser reads four restore-state fields. It keys anchorIndexState and selectedRowState on state.currentPath and state.revisionTime, so the anchor resets to 0 and the highlight clears when the folder or revision changes. It takes the folder listing from restoreState.response. It shows EmptyFolderPlaceholder when restoreState.showEmptyFolder is set and the response has non-null children. Names like "response" and "currentPath" hide their purpose. They read as the state of the folder listing and of navigation, and the other screens have the same problem. So I am renaming across the state class: currentPath becomes navigationPath, response becomes listFileSystemFolderResponse, and showEmptyFolder becomes isEmptyFolder. Other screens get the same treatment, such as revisionDate, restoreDiskMapping and imageBackupRestoreMethodChoice.

This is a pure rename, so no logic should move. The remember keys still reset on both path and revision, and the null-children check still comes before the empty-folder check. The comment above the remember calls still says currentPath and probably wants updating too. Every reader and any reducer that writes these fields must move together, because a missed one breaks compilation. A test should confirm that navigating into a folder still resets the selection and that a loaded empty response still shows the empty placeholder.